When the user leaves the main screen, the live tab's pages are not shut down. The per-page activities hosted inside the live fragment (the page holding the grid view) stay alive after the main activity is finished and destroyed. They should end together with the screen, so they no longer hold resources or keep running work.

LiveFragment hosts its pages in a local activity manager. It calls manager.dispatchCreate(savedInstanceState) when it builds its view. Nothing tells that manager to tear down, so the page activities outlive the fragment's view and even the finished MainActivity. The right place to end them is onDestroyView. The pages belong to the view, and a later onCreateView starts them again in a fresh manager. Tying the teardown to onDestroy instead would leave the old pages running whenever only the view is recycled.

I'll call manager.dispatchDestroy and pass getActivity().isFinishing(), so the children know whether they are ending because the host really is going away. A short comment should record that the pages go with the view. For the test I'll log in, take the page activity from the context of the grid view in the first ViewPager child, and finish main. Then I'll drive performDestroy reflectively through ReflectionHelpers and assert that the page activity reports isDestroyed().